When the server's encrypted reply in the referral screen can't be decrypted or parsed, the app silently logs the exception and does nothing. The bank spinner is left empty and the user gets no feedback. Users should see the app's usual "something went wrong" error whenever a response can't be read, the same as for an unsuccessful response.

In Matrix_ReferralFragment, the bank-loading callback decrypts response.body().getResult() with AesHelper and parses it with Gson into RegistrationDetailsResponseModel. Any exception there lands in a catch block that only calls printStackTrace. Nothing reaches the spinner's adapter, and the user sees no message. A second callback further down has the same shape: a catch that only prints, even though its non-successful branch already calls showColoredSnackbar with R.string.something_went_wrong and R.color.red_snackbar. I'll make both catch blocks show that same snackbar, so a failure to read the body looks the same as a failed request. I'll also fix the comment that says the failure is only logged. A retry or fallback would be more work and isn't what the rest of the screen does.

In the second callback I'll guard with getActivity() != null && isAdded() before calling getString. The fragment may be detached by the time an async failure comes back, and getString would then throw inside a catch block. The first catch is nested inside an outer catch for Resources.NotFoundException, and I'll leave that as it is. The same silent catches exist in Matrix_KasirTabFragment, Matrix_ForgotPassActivity and Matrix_SignUpActivity, so I'll apply the same snackbar there. A test should feed a result that AesHelper can't decrypt, or that Gson can't parse, and check that the red error snackbar appears.